The support side cannot understand what client installations actually send when they open a ticket or rate a finished one. The clients put each ticket's company and user CNPJ inside the ticket, use different field names, send marks as ticket elements, and expect an answer carrying a status code, a message and a hex-encoded content block. Today the server expects another layout, throws an exception for an unknown user and silently skips unknown protocols. The server should accept the clients' format and answer it, returning success with the protocol or receipt numbers, or a failure status with a readable reason.

Right now recebeTicketAtend reads the CNPJs of the company and user from the root of the message, as cnpjEmp and cnpjUser, and looks up the UsuarioClienteContSistemas once. It then reads each ticket's idTicket, assunto, descricao, email, codigoVersao and an optional dataCadastro in dd-MM-yyyy HH:mm:ss.SSS format. The answer is a bare touchcomp listing idTicket and nrProtocolo as child elements. receberNotaTicketAtendimento expects nota elements with nrProtocolo, notaAtendimento and observacao. It skips any protocol it cannot find and answers with nrProtocolo and nrReciboMsg. When the user is unknown, getUsuario throws ExceptionService.

None of that matches the client. The client nests the CNPJ under each ticket, in emp/complemento/cnpj and user/complemento/cnpj. It calls the local id localId, puts the free text in observacao, sends no subject and no registration date, and sends marks as ticket elements carrying localId, nrProtocolo, nota and observacao. It also reads the reply as an envelope with codStatus, observacao and conteudo, where conteudo is the hex of a second touchcomp. That inner touchcomp holds ticket elements with the attributes localID and nrProtocolo. So the fix belongs on the server, which has to speak the client's format. Changing the installed clients is not an option.

I'll resolve the user inside the loop, from each ticket's own emp and user CNPJs. If the user is unknown, I stop and return codStatus 0 with "Usuário … da empresa … não registrado." in observacao. I won't throw, because the client expects a status and not a fault. The description comes from observacao, and assunto is no longer set because nothing supplies it. The registration date becomes the server's current time, since the client sends none, so DateUtil is no longer needed. For marks, an unknown protocol now returns codStatus 0 with "Atendimento … não encontrado." instead of being skipped. That way the client learns the mark went nowhere. The nrProtocolo attribute in a mark's reply carries the ticket's identificador as the receipt number, the same value nrReciboMsg used to carry. Both methods build their reply through one small helper. It writes codStatus and observacao, and when there is content it hex-encodes the serialized inner touchcomp with commons-codec Hex. I'll also use CoreBdUtil through an import instead of the fully qualified name.

Some fields go unread. The client may send nodo and files, and the ticket's protocol still comes from findProximoNrProtocolo exactly as before. codigoVersao is optional on the client, so it may simply be null. The localID in the reply echoes the localId text from the request, so the client can match each answer to its own rows.

AuxMensagemTouch has to change with this. It currently parses the UTF-8 bytes of the string, which can clash with the encoding the client declares in its XML header. Reading through a StringReader avoids that clash. The ExceptionService import goes away along with getUsuario.

A test should send a ticket with nested emp and user CNPJs for a registered user. It should check for codStatus 1, decode the conteudo hex, and find a ticket with localID equal to the sent localId and the new nrProtocolo. With an unregistered CNPJ, the reply should be codStatus 0 with the user message and no conteudo. For marks, a known protocol should get its nota and observacao stored and the identificador returned as nrProtocolo. An unknown protocol should come back as codStatus 0 with the "não encontrado" message.